The date/time formatting in MiscHelper relies on a separate string-joining helper just to combine two pieces with ", ". That dependency adds coupling for no real benefit. The formatted result, "time, date", should stay exactly the same, but without needing that helper.

The formatting method turns the Calendar payload into two strings. One is a time part from SimpleDateFormat(pattern), lowercased with the default locale. The other is a date part in "dd MMMM yyyy", which keeps its case. It then hands them to StringHelper.join with ", " in between. This is the only place I can see that uses StringHelper, and the join is a simple three-piece concatenation. Kotlin's string concatenation does the same job directly. So I'll build the result as timePart + ", " + datePart and remove the strings.StringHelper import.

One thing to check: StringHelper.join probably treats nulls or separators in its own way. Both parts here are non-null Strings from format(), so plain concatenation should give the same output. Whether other code still needs StringHelper is something to look at separately. A test should fix a Calendar and a pattern, then assert the exact string: the lowercased time, then ", ", then the date.